Tokens are always signed and verified with a single fixed key built into JwtUtil, so whoever runs the app cannot choose their own. When the `jwt.secret` system property is set, it should be the key for both issuing and checking tokens. Otherwise the built-in key still applies.

Right now `JwtCreate` signs with `Algorithm.HMAC256` over a literal string, and `Jwttoken` builds its verifier from that same literal. The key can only change by editing code. I'll have both places read `System.getProperty("jwt.secret", ...)` with the current literal as the fallback. That keeps existing behaviour when nothing is configured, and signing and verification always agree on the key. I could pull the key into a static field or constant, but that would fix the value at class load. Reading the property on every call lets a test set and clear it at runtime.

One consequence is that tokens issued under the built-in key stop verifying once `jwt.secret` is set. That is the intended effect, and the test should pin it down. It should create a token with the built-in key, set the property, and assert that `Jwttoken` throws `JWTVerificationException` for that token. It should also check that a freshly created token still round-trips to "root". The property must be cleared in a finally block so it cannot leak into other tests.